The vault unlock dialog and the account chip switch cannot be wired up yet. The unlock confirm button has no "Unlock" label, the password field has no "Password" label, and there is no way to empty the loaded vault feed before loading another account's events.

Three dispatcher cases are still waiting on shared pieces that belong on VaultSupport. ComposableLambda5 kinds 1 and 2 render the unlock dialog's confirm TextButton and its password column. Both need fixed content lambdas: one is a RowScope lambda passed as the button content, and the other is the field label. I'm making these two @JvmField vals so the Java side can read them as static fields, and so each is built once and not on every recomposition. Each one only calls Text with "Unlock" or "Password".

CallableDispatcher kind 26 needs to empty the feed before it loads events for another account chip. I'm adding a @JvmStatic clearFeed that clears queuedEvents and sets loadedEvents to an empty list. It clears the queue first so nothing queued is published again after the reset. A test should check that after clearFeed both the queue and the published list are empty. It should also check that the lambdas render their labels.